The composable functions in this file talk to the Compose runtime through short names: a cast to `androidx.compose.runtime.a`, calls such as `L0`, `p`, `e`, `x0`, `J0`, `D`, `A0` and `L`, and a `ChangeTracker` parameter type. Nobody can tell from reading them which group is opened or closed, what counts as a change, or when the body is skipped. The functions should use the runtime's public, descriptive API and types instead. Behaviour must not change: the same groups, the same change checks, the same skip conditions and the same restart blocks. The other composable files are getting the same treatment.

Today `showOptionalLabel`, `showFoodMonoVideoFeedItem` and `showPlaceholderImage` each take a `ChangeTracker`, cast it to `androidx.compose.runtime.a`, and drive it with one- or two-letter methods. From the way each call is used, I can work out what it means. `L0` opens a restart group keyed by an int. `p` and `e` feed the dirty bits. `x0` decides between running the body and `A0`. `J0` and `D(false)` bracket the branch groups. `N0`, `S`, `u` and `X0` handle node creation or reuse. `D(true)` closes a node. `L` hands back a scope whose `updateBlock` field takes the restart lambda. The names themselves are unclear, and that is the whole problem: the bit-layout comments are the only thing explaining the logic.

I'll switch the parameter type to `Composer` and cast to `ComposerImpl`, then rename call by call. `L0` becomes `startRestartGroup`. `p` becomes `changed` and `e` becomes `changedInstance`. I keep that split because the callback argument is deliberately compared differently from the value arguments. `x0` becomes `shouldExecute`, `A0` becomes `skipToGroupEnd`, and `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Instead of writing into `updateBlock`, the restart lambda is passed to `updateScope`. For nodes, `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode`, `X0` becomes `useNode`, and `a` becomes `getApplier()`. `U` becomes `getCompositeKeyHashCode()` and `v` becomes `getCurrentCompositionLocalMap()`.

Two spots need care. First, `x0` takes the bit-0 value first and the "something changed" boolean second, while `shouldExecute` takes the boolean first. So every call site has to swap its arguments: `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146` and `(dirty & 3) != 2` go first, and `dirty & 1` goes second. Getting this wrong would not compile, since Java will not pass an int where a boolean is expected.

Second, `D` is overloaded by its flag. `D(false)` closes a replace group and must become `endReplaceGroup`. `D(true)` closes a layout node and must become `endNode`. In `showFoodMonoVideoFeedItem` both kinds appear. The tile-color branch's empty replace group stays opened and closed immediately. The row and the column each end with a node close. I want every `J0` paired with an `endReplaceGroup` exactly as before, and the two node closes kept in the same positions. Note that in the null-`tileColor` branch no replace-group close appears right after `J0(-777633948)`. I carry that over as-is rather than guessing at a fix; it deserves a separate look.

Several things stay exactly as they are. The group keys (-1633783221, 1205893371, 1607274002 and the branch keys) are unchanged. So are the dirty-bit constants, the `dirtyChanged << 3 & 0x380 | 0x180030` mask passed to `ImageComposables.image`, and the dispatcher constructors with their trailing 15, 9 and 10. In `showPlaceholderImage`, `modifier2` is still reassigned to `EmptyModifier.instance` inside the body, so that value is what the restart block captures. Since the signatures now take `Composer`, every caller has to pass a `Composer`. The sibling files being converted at the same time, such as the carousel, gift-toys and cart widgets, follow the same mapping. Other callers of these three functions still need checking.

A test should pin down that each function skips only when every slot reads unchanged and bit 0 is clear, and otherwise runs the body. For `showOptionalLabel`, a null `str` should produce the empty slot and a non-null `str` the image. For `showFoodMonoVideoFeedItem`, a null `tileColor` should fall back to the theme color. In every case a non-null scope should receive a restart block that replays the same arguments.